Rows in the cheapest-dates list of the explore map bottom sheet come up blank. The date and price text never appear, and tapping a row does nothing, even though each row gets a `CheapestDateItem`. The binding for this row layout only knows about its root view and does no work when it rebinds. Each row should show its item's date and price and respond to a tap with the item's click listener. When no item is set, the row should be cleared. This list is how users compare and pick travel dates, so blank rows make it useless.

Right now `ExploreMapBottomSheetCheapestDatesItemBindingImpl` passes a null `sViewsWithIds` and asks `mapBindings` for one slot, so only the root `LinearLayout` (`mboundView0`) gets resolved. `invalidateAll` sets `mDirtyFlags` to 0x2L. `executeBindings` copies and clears the flags and then stops. Whatever `CheapestDateItem` is assigned, nothing reaches the views. That is the whole bug: the binding never looks up the child text views and never applies any values.

The fix is to register `R.id.date` and `R.id.price` in `sViewsWithIds` at indices 1 and 2, raise the `mapBindings` count to 3, and keep typed `TextView` references to both. `executeBindings` then reads `mViewModel` once. When bit 0x1L is set, it writes `getDate()` and `getPrice()` into the two text views and puts `getClickListener()` on the root. I'm moving the invalidate bit to 0x1L so there is one flag to check. I still need to look at `setViewModel` in this class to make sure it marks 0x1L too, or a new item will never rebind. I'm not using the LiveData-observer slots that the sorting binding needs. `CheapestDateItem` hands over plain values, so the constructor's observable count stays 0 and `onFieldChange` has nothing to track. A per-field dirty bit would be overkill for a row where every value changes whenever the item changes.

The null case matters because recycled rows can be unbound. If `mViewModel` is null, both texts and the click listener are set to null rather than skipped. Otherwise a recycled row would keep the previous item's date, price and, worse, its click target. The same gap appears in the sibling bottom-sheet bindings, the hotel card and the sorting header, and in the details bar chart item. They get matching treatment so the whole sheet renders, but each has its own fields and flags.

A test should inflate the row, set a `CheapestDateItem`, run pending bindings, and check that the `date` and `price` views show the item's values and that clicking the root calls the item's listener. It should then set the view model to null and check that both texts are empty and the root no longer has a click listener. A second assignment with a different item should replace the values, which shows the dirty flag set by `setViewModel` actually triggers the rebind.